Some local variable and lambda parameter names carry leftover numeric suffixes, like `adapter1`, `v1` and `v12`. These hint at siblings that do not exist and make the code harder to read. They should get plain, meaningful names, with no change in behavior.

In the OpenSubtitles dialog, the method that fills the subtitle list builds an ArrayAdapter named `adapter1` from the file names, sets its drop-down resource to `item_subtitle_lang_spinner`, and attaches it to the `subtitle_list` ListView. No other adapter lives in that scope, so the suffix only makes a reader look for a second one. I am renaming it to `adapter` and leaving the layout, the text view id, the items and the click listener wiring as they are. The single-choice dialog has the same problem in its lambdas, `v1` and `v12`, so I am renaming both to `view` there as well.

This is a pure rename, so there is no behavior to test. The checks are that each name is used consistently within its scope and nothing shadows. The `view` lambda parameters must not clash with the enclosing `v`, which they don't. `adapter` is probably not already declared in that method, but I still need to confirm that before compiling.